The post detail screen's Java-side factories and the vote collector in app/detail cannot reach the adapter lazies and the default state they depend on. Several of those lazies are private, one of them carries a misleading name, and the child-reply adapter is not available under the name the collector expects. Expose them to Java so that screen's collaborators compile and share one source of truth.

PostFragment currently holds its adapters as private `lazy` delegates built from `PostFragmentFactory(this, n)` or `RetryPolicy(n)`. Because they are private Kotlin properties, Java code cannot read them without getters, and the factories and the vote collector probably expect plain field access. The `RetryPolicy(24)` lazy is named `unusedLazy`, but the collector reads it as the vote adapter, so the name is wrong. The collector also wants the child-reply adapter under its own name, and that adapter is the one held by `imageAdapterLazy`. I will mark `mainAdapterLazy`, `callbackLazy` and `reviewAdapterLazy` with `@JvmField` so Java reads them as fields. I will rename the 24 lazy to `voteAdapterLazy` and expose it the same way. I will add `childReplyAdapterLazy` as a field aliasing `imageAdapterLazy`, which keeps one Lazy instance, not a second one that would build the adapter twice. `headerAdapterLazy` stays private.

For the shared state value I am adding a companion `const val defaultState = 0`, which Java can read as a static constant. The Java side still needs its references updated to these names, and any remaining reference to `unusedLazy` needs a look. A test should check that `childReplyAdapterLazy` and `imageAdapterLazy` are the same instance, so the adapter is built only once.